The news list adapter calls its libraries through short, unclear method names (single letters such as `a`, `d`, `m`, `j`, `h`, `i`, `g`, `b`, `e`). It is hard to read and to maintain, and it does not line up with the public APIs of RxBinding, RxJava, UltraViewPager and our own helpers. The adapter should call those APIs by their real, descriptive names. Behaviour must not change: the same click throttling, full-span handling, banner indicator setup and background saving of browse history. The same cleanup is needed in the other adapters that share these patterns.

Today the adapter reaches several libraries through single-letter calls. `FullSpanUtil.a` is called from both `onAttachedToRecyclerView` and `onViewAttachedToWindow` with the value 998. The "more" link in `bindSelfMediaList` is wired with `RxView.d(tvMore).m(500, TimeUnit.MILLISECONDS).j { ... }`. Both UltraViewPager setup blocks configure the indicator with `a()`, `a(...)`, `h`, `i`, `g` and a final `a()`. The browse-history save chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(...)` after calling `insert` on `DatabaseHelper.articleModelDao`. Why these names look like this is unclear. What matters is that they do not say what they do, and each one has a clear counterpart in the libraries' documented APIs.

I map each call by what its position and arguments imply. The `RxView` chain is `clicks`, then `throttleFirst` with the 500 ms window, then `subscribe`. The RxJava tail is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the pager, the bare call before the indicator is touched is `initIndicator()`. The indicator chain is `setOrientation`, `setFocusResId` for the selected drawable, `setNormalResId` for the normal one, `setMargin`, then `setGravity`, and finally `build()`. The two `FullSpanUtil` entry points become `onAttachedToRecyclerView` and `onViewAttachedToWindow`, matching the adapter callbacks they run from. The DAO call becomes `insertArticle`. I still need to check that the DAO exposes that name with the same signature, and whether anything else calls the old `insert`.

I considered keeping the short names behind small extension functions, but that adds an extra layer over APIs that already have good names. It is simpler to call the library methods directly. I also keep the two banner setups as they are instead of merging them into one helper. Merging is tempting because they are nearly identical, but the multi-image pager also sets a negative page margin of 22% of the screen width, and the goal here is renaming, not restructuring.

The edge cases all come down to preserving behaviour exactly. The throttle window stays 500 ms for the "more" link. The value 998 passed to `FullSpanUtil` stays. Both pagers keep `setAutoScroll(3000)` and `setInfiniteLoop(true)`. The indicator still starts with `initIndicator()` and ends with `build()`, because building before the drawables, margin and gravity are set would give a default indicator. The whole block stays guarded by `adapter == null`, so it runs once per pager and not on every bind. The gravity argument keeps using `Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL` as it does now. The database write must still run on the io scheduler with `newsType` set to 5 and `browseTime` set to the current time. Only the completion is observed on the main thread.

Other places use the same patterns and need the same treatment. `CommentChildAdapter` throttles its delete button with `RxView.d(...).m(1000, ...).j`, which becomes `clicks`/`throttleFirst`/`subscribe` with the 1000 ms window unchanged. I should search the project for the other short-named RxView, RxJava and UltraViewPager call sites so the codebase ends up consistent.

Most of this is checked by compilation. Beyond that, a test should confirm that two taps on the "more" link within 500 ms start `UserRecommendActivity` only once. It should also confirm that an inserted browse record carries `newsType` 5 and is written off the main thread, and that a banner pager built once shows its indicator with the selected and normal drawables at the bottom centre.